The growth plan screen crashes, or shows the wrong plan, in several ordinary situations. When Android recreates the screen (after rotation or after the process is killed in the background), each stage page forgets its title, stage and plan number. If the server's plan comes back with fewer stages than a page expects, the app crashes. Pulling to refresh, or clearing, before the first load has finished also crashes. After a refresh, the timeline drawing can fall out of step with the list. Each page should survive recreation and these timing and data cases without crashing.

Today getInstance builds the fragment and writes mTitle, witchOne and planNo straight into its fields. When the system recreates a fragment, it calls the no-argument constructor and restores only the arguments bundle. A restored page therefore comes back with default values: stage 0, and an empty plan number. I'll put all three values into the arguments inside getInstance and read them back in onCreate. That way the fresh path and the restored path get their values from the same place. I'll keep the direct field writes so nothing that reads the fields before onCreate changes.

In go2plan, the only guard is !jsonArray.isJsonNull. The code then indexes growthPlanBeanList at witchOne. If the plan now has fewer stages than when the pager was built, that index throws. The check that actually matters is jsonArray.size() > witchOne, so I'll use that as the guard. When it fails, the page falls through to whatever the existing else branch does, and I still need to confirm that branch behaves sensibly for an empty page.

mGrowthPlanAdapter is lateinit and is only created once a plan has loaded successfully. Two paths touch it unconditionally: the code that ends refreshing and calls notifyDataSetChanged, and the clear routine. A refresh or failure that arrives before the first successful load hits an uninitialized property. I'll guard both with an isInitialized check rather than building an empty adapter early. Building one early would mean reworking the setup in go2plan, which needs the dates and the list. onDestroy gets the same treatment for mPresenter. I'll detach the presenter there so it stops calling back into a dead view, but only if the presenter exists. A page restored without ever creating its view probably never made one.

The refresh path currently swaps timeLineBeanList for a new ArrayList. The item decoration probably holds a reference to the old list, so after a refresh it keeps drawing from stale data while the adapter sees new data. I'll clear the existing list in place instead, and notify the adapter, if it exists, so it doesn't briefly show rows the list no longer holds.

A test should recreate the activity through its controller and check that each page still loads the correct stage for the correct plan. It should have the server answer with fewer stages than a page's witchOne and expect no crash. It should trigger a refresh, or a failing load, before the first success. It should also check that after a refresh the decoration and the adapter agree on the timeline.